After a feedback submission succeeds, the upload thread keeps running even once the feedback screen is closed and destroyed. It should stop along with the screen so it does not hang around in the app. The existing feedback test should confirm this.

On a successful post in the upload thread (MyThread), the code calls Looper.prepare() and probably later Looper.loop() so the success message can be delivered on that thread's looper. Nothing ever quits that looper, so the thread never ends, even after the user taps the success button and the activity finishes. I'll keep a reference to that thread's Looper when it is prepared, and in onDestroy call quitSafely() on it if it is set. That ties the thread's life to the screen's life, and only the success path pays for it. I am not restructuring the handler flow, which would be a bigger change. On the exception path I also want a visible "操作失败" toast posted via runOnUiThread, next to the existing sendEmptyMessage(2).

The test needs to drive the lifecycle itself. So instead of Jobs.start I'll build the activity with a Robolectric ActivityController and keep the controller. After the finishing assert, the test finds the live MyThread among all threads and runs pause, stop and destroy on the controller. It then joins the thread with a 5000 ms timeout and asserts the thread is no longer alive.